Batch and record reading for API replies is implemented twice. The general reply decoder handles refs, lists, batches and registered records. The Documents proxy has its own reader that repeats the ref, list and batch handling and knows only two records, drafts and document stars; any other type fails with "no parser". The M2 proxy's hand-written readers read batches separately again. The goal is one path for reading batches and records, so Documents replies and M2 batches decode the same way as every other reply and cannot drift apart.

Today `decode` dispatches on the classifier of a `KType`. It handles Pair, Ref, List and arrays, and it builds a Batch inline from "next", an optional "totalCount" and a required "data" array. Other records go through the `recordParsers` map. The Documents helper `parseAs` repeats the Ref, List and Batch branches and adds `parse_DR_Draft` and `parse_DocumentsStars` itself. So there are two copies of the batch format, and the Documents one throws for any type outside that small set.

I could extend `parseAs` so it covers more types, but that would only deepen the duplication. Instead I'll register `DR_Draft` and `DocumentsStars` in `recordParsers` and have `CallContext.parse` delegate to `decode`. I still need to check that a reified overload taking just the JSON and the context exists, and add it if it doesn't. I'll also move the batch construction into one internal `parseBatch`, which takes a per-item reader. `decode` uses it with its recursive call, and the M2 proxy's hand-written lambdas can call it with `ref(...)` in place of the `batch` helper they use now. That helper probably becomes unused and needs a look.

The format rules have to stay exactly as they are. "next" is read as a string, a missing "totalCount" gives null, and a missing "data" still fails. Tests should check that a `Batch<Ref<DR_Draft>>` Documents reply decodes through the shared path, and that `DocumentsStars` decodes too. They should also cover a batch without "totalCount", and an M2 batch method such as `contacts` returning its items as refs.